Several UI tests each carry their own copy of the same pull-to-refresh gesture: a finger put down on a list, moved and lifted. These copies can drift apart, and a new test would need yet another one. The tests should share one way of dragging a list.

Today MyBusinessUITest has a private drag(ListView, dy) that sends down, move and up touch events at x 10, moving from y 10 to 10 + dy. NewsFragmentTest has its own pullToRefresh that uses x 50 and moves from y 10 to 400. The Looping helper inlines the same three events inside its loop of two pulls. That is three copies of one gesture. Looping is already the shared test utility that all of them use for waitUntil, so the gesture belongs there as a public static drag(ListView, float dy). It takes a ListView rather than PullRefreshListView, so any list can use it, and a negative dy drags upward.

The callers then change. MyBusinessUITest calls Looping.drag(list, 600). NewsFragmentTest and Looping's own pull loop call drag(list, 390), because 10 + 390 gives the old end point of 400. The x coordinate moves from 50 to 10. That should not matter for a vertical pull, but the refresh assertions ("正在加载…" and then "下拉刷新") must still pass to confirm it. The now-unused helpers and their imports can go.